The in-game help for the basic controls says nothing about how the ball leaves the paddle, about tough or moving bricks, or that a lost level can be retried. The cutscene gallery also labels the first and last scenes with awkward "(first)" and "(last)" suffixes. The help should explain these rules, and the bookend scenes should read "The opening" and "The ending".

The first MISC help entry has two pages joined by the `<brk>` separator. It covers movement, launching, clearing bricks, losing lives and pausing. Players are not told the rules that most shape play: the ball angle depends on where it strikes the paddle, some bricks need several hits and some move, and running out of lives lets you replay the level. I am adding those as extra `<brk>` pages. I am splitting the life text so that the retry note sits beside it and pausing gets a page of its own. I keep the wording short, because each page has to fit the small screen. That layout probably needs a look against the font widths.

In the string table after "The end", two gallery labels repeat the "Chapter %c%, scene %s%" template with "(first)" or "(last)" tacked on. I am replacing them with plain titles, "The opening" and "The ending". They no longer take placeholders, so whatever code fills them in should still print them unchanged, and it is worth checking. A test should open Extras > Cutscenes and confirm that scene 1 shows "The opening" and scene 19 shows "The ending", while the scenes in between keep the chapter-and-scene format.